The reminder OK dialog and its related reminder code still refer to the database helper under its old brand-prefixed name, FenrivoDatabaseHelper. That helper is being renamed to the generic DatabaseHelper, and every caller has to follow so the app keeps compiling and reminders keep being saved.

In ReminderDialogListener, when the user confirms the push dialog, the code switches the reminder icon to its "on" variant. It then calls the static insertPreview on FenrivoDatabaseHelper with the previewItem of the ReminderImageView it gets through clickListener.target, and dismisses the dialog. The helper class is being renamed to DatabaseHelper, so this file's import and this one call both stop resolving. A typealias or a leftover subclass under the old name would only keep the brand-specific name alive, so I will update the reference directly.

The rename reaches every user of the helper. That includes ActionClickListener (hasPreview and deletePreview), ReminderImageView.updateIcon, and the content provider's singleton creation and its databaseHelper field. All of these have to be switched together. Behaviour in this listener should not change: the same preview is inserted, then the dialog is dismissed. A test should confirm that pressing OK stores the preview, so that hasPreview afterwards reports true for that item.